When the Facebook SDK is not configured (no application id), fetching the icon of a ranked player who is known only by a Facebook id and has no server-side icon fails inside the library instead of reporting a normal error. It should report that no picture exists, so apps that run without Facebook keep working with rankings that contain Facebook players.

Calrinex.getFacebookFriendPictureUrl calls getInstance().facebook.getPictureUrl(uci) without checking anything. When the SDK could not start, facebook is null, so an icon lookup for a Facebook-identified player with no server icon dereferences null. I plan to return null when facebook is null. That matches what a missing picture URL should mean, and it avoids adding Facebook-specific checks at every caller. The icon fetch then probably ends in CalrinexError.ObjectNotFound through the existing no-picture path. I still need to confirm that the caller handles a null URL this way.

The test that belongs here is withoutFacebookTwitterFriendsAreStillFound. First it registers a Facebook user "901" as player f and sends a score on "st5". Then it fetches the st5 ranking, so f is known to the client, and asserts that fetchIcon(f) gives ObjectNotFound. The same test checks that a stored Facebook binding without a live session is not unbound: the unbind call should return InvalidAPIParameter. The box helper near the bottom of the test file currently calls await(box), which probably treats an error as a failure. I'll wait on box.done instead, so the test can inspect the returned error.